When a clip in the clips feed has its sound switched on ("Ton an") and the app goes to the background (home button, or closing its PiP window), the clip comes back silent on return. It should play with sound again, as the user left it.

Right now the player's volume is set in a LaunchedEffect keyed on isMuted: 0 when muted, otherwise 1. When the app goes to the background, the feed's pause (pauseAll) drops the player's volume to 0. When the app returns, isMuted has not changed, so the effect never runs again and the clip stays silent even though the button shows "Ton aus". I could restore the volume wherever playback resumes. But the page already has isActive, and that probably flips when playback is allowed again after the background. So I key the effect on both isMuted and isActive and set the volume to 1 only when the clip is unmuted and the page is active. An inactive page also stays at 0, which fits pauseAll's intent.

The test pins this down. It turns the sound on and checks the PlayerView's player volume is 1. It drives the activity through pause and stop and expects 0. Then it restarts and resumes, waits for "Ton aus" and expects 1 again. For that the test needs to keep the ActivityController instead of just the activity.